TraktIdsRef, which wraps a single TraktIds under the "ids" key, builds its serializer on helpers from a package called `unnamed`. Names like `output.y(descriptor)` say nothing about what they do. So the serializer cannot be read or checked against the kotlinx.serialization contract, and it is unclear whether it would work with the library's real encoders and decoders. I want TraktIdsRef, and its sibling Trakt API models, to use the standard kotlinx.serialization and Kotlin runtime types. Encoding, decoding, default omission and unknown-field errors should then behave exactly as the library documents.

Today TraktIdsRef carries a `SerializableMarker` annotation. Its `$serializer` builds an `AbstractSerialDescriptor` named "com.tordavex.core.api.TraktIdsRef" with one optional element, "ids". It compares values through `ObjectUtils.areEqual` and returns `AppUtils.EMPTY_SERIALIZERS` for type parameters. On an unexpected index it calls `CodecModuleFactory.throwUnknownField(index)` and then returns null. The encoder, `unnamed.CompositeEncoder`, is asked `y(descriptor)` before it decides whether to write `ids`. Every one of these comes from the `unnamed` package, and nothing in the names ties them to the kotlinx.serialization types they are supposed to match.

The fix is to point each helper at its real counterpart. `PluginGeneratedSerialDescriptor` replaces the descriptor class. `Intrinsics.areEqual` replaces `ObjectUtils.areEqual`. The encoding and internal kotlinx.serialization versions of `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` replace the local ones. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty-serializers constant, and `@Serializable` replaces the marker annotation. The marker on `$serializer` becomes `@Deprecated`, the way the library marks its generated serializers. I could keep the `unnamed` helpers and only rename them, but that still leaves a parallel API that has to track the library by hand. Using the real types lets the compiler check the fit directly.

Two spots change behaviour and need care. First, `shouldEncodeElementDefault` takes an element index, while `y(descriptor)` did not. I pass index 0, the only element. The rule stays the same: write `ids` when the encoder asks for defaults, or when `ids` differs from a fresh all-null `TraktIds(31, null)`. Second, the unknown-field branch. Calling a helper and then returning null was awkward, and it would silently hand back null if that helper ever failed to throw. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the null return. The mask bookkeeping (`mask |= 1`) and the use of `TraktIds.$serializer.INSTANCE` for element 0 stay as they are.

This has to land together with TraktIds, TraktMedia and TraktUserSettings, because TraktIdsRef calls `TraktIds.$serializer.INSTANCE`, and a mix of local and library `GeneratedSerializer` types would not line up. Those files get the same import swap. TraktIds and TraktMedia also need the library's `StringSerializer`, `IntSerializer`, `LongSerializer` and `BuiltinSerializersKt`. TraktIds still imports `unnamed.ExceptionUtils`, so that one stays for now. The remaining files that changed in the same sweep probably follow the same pattern and still need a look. The build should then show whether anything else still reaches into `unnamed` for these types.

Tests should cover four things. A round trip of TraktIdsRef with populated ids returns an equal object. With defaults not encoded, a TraktIdsRef holding all-null ids produces no "ids" key. With defaults encoded, it writes the key. Decoding an element index outside 0 throws `UnknownFieldException` instead of returning null. It would also help to assert that the descriptor's serial name and single element name are unchanged, so that existing payloads still parse.